The full detail rows decide whether to show the after-hours volume and turnover columns from a shared "current stock" lookup, not from the stock the view is showing. A view can therefore get the wrong columns, or a value count that doesn't match its headers. Each view should decide from its own stock.

Today `getColumnNames` and the value-building code in `FullDetailItems` both call `KeyLookup.isAfterHoursMarket()` and `isAfterHoursBoard()` with no arguments. Those calls probably answer for whatever stock the shared lookup last held, not for this view's stock. When two detail views exist, or the shared state changes between rendering the headers and filling in the values, the headers can disagree with the view's stock. The values can also disagree with the headers, even though the comment says they must mirror each other so the counts stay equal. `FundDetailItems` has the same problem: it reads `KeyLookup.getStockCode()` for its fund request.

I will pass `config.getCode()` into both checks, in both places, and make the checks pure functions of the code. STAR codes (SH688, SH689) count as the after-hours market and ChiNext codes (SZ300, SZ301) as the after-hours board. Matching ignores case, and a null code returns false. `FundDetailItems` also switches to `config.getCode()`. Other callers of the old no-argument checks probably exist and still need a look. Tests should cover these cases:
- A STAR code and a ChiNext code both get the extra `volumePh`/`turnoverPh` values.
- Other codes and null do not get them.
- The value count always equals the column count.